When no activity is currently in front, the ForwardUtil helpers that start a screen for a result with a bundled bean should do nothing at all. Today forwardForResultPutBundle (all three overloads) and forwardForResultPutBundle1 build an Intent from the missing activity before they check it. They already skip the start call in that case, but the Intent still gets made. These helpers run from background paths where the current screen may be gone, so calling them with no current screen should be a clean no-op, and no activity should end up started.

Each of these four methods fetches the current activity through getActivity(). It builds `new Intent(activity, cls)` at once and then fills a Bundle with the bean under "intent_object" (and, in the list overload, "intent_object_list"). Only after that does it check `activity != null`, and only inside that block does it put the extras and the flag and call startActivityForResult. So when there is no activity, we still construct an Intent against a null context, and then throw it away. Whether that throws or quietly works depends on what the Intent constructor does with a null context, and I'd rather not rely on that.

The smallest fix is to move the Intent construction inside the existing null check in each of the four methods. I could return early right after getActivity(), but that would reshape every method. Keeping the bundle-building where it is and scoping the Intent to the block where it's used leaves behaviour unchanged when an activity exists. The bundle is still built with no activity. That is harmless, except that the casts to Serializable or Parcelable still run and can still throw for the wrong bean type. That is existing behaviour, so I leave it alone.

A test should call each overload with no current screen set up: the Serializable one, the Parcelable variant with a null bean, the flag-first one, and the bean-plus-list one with a null list. It should then assert that the application has no next started activity. The test sits next to the other utility tests.